On the effect picker, when every effect in the cached list is already in the overlay folder, the screen shows an empty list and no message. The user cannot tell whether loading failed or there is simply nothing new to download. The screen should show the same "no effect found" state it shows when a freshly fetched list has nothing new.

With the network available and more than one effect cached, the screen hides the progress bar and builds a list. It skips every effect whose title already exists as an entry in FileUtils.overlayFolder, then hands that list to EffectMoreAdapter. If the filter removes everything, nothing turns on noEffectText, so the user sees a blank grid. The fetch path probably already shows that text when nothing is left, so the cached path should do the same. The smallest fix is to check whether the filtered list is empty right after the loop and make noEffectText visible. I still set the adapter with the empty list, so later code that uses adapter keeps working. A cache of one or zero items still goes through the request, because the condition stays "more than one".

At the same point, the shared fields in MyApplication get clearer names. The cached list becomes effectList, and the flag set after every download attempt becomes isEffectChanged. MyApplication needs the matching declarations, and every other reader and writer of the old names needs a look, probably the editor screens that check the flag. The test I want puts both "stars" and "bubbles" folders in overlayFolder, opens the screen, and asserts that noEffectText is visible.